The note attributes screen picks the PDF page-size label (A4, B4, A5, B5, A3, Letter, Legal, Ledger, each in portrait or landscape) by matching on bare numbers such as 0–7 and 100–107. Those numbers restate the size codes that are already defined centrally for the picture-note feature, so if a code is ever renumbered, this screen will silently show the wrong label or fall back to A4 portrait. The labels should stay tied to the single shared definition of each page size, with exactly the same text shown for every size as today.

Right now the attributes screen builds curPDFSizeText by defaulting to A4 plus the portrait string and then switching on UTILS.getPDF_SIZE(mNoteItem.getPDFSize()). The cases are literal integers: 0 through 7 for A4, B4, A5, B5, A3, Letter, Legal and Ledger in portrait, and 100 through 107 for the same sizes paired with the pdf_lanscape string. Each branch concatenates a size string resource with an orientation resource and breaks. There is no default branch, so any value that matches nothing keeps the initial A4 portrait text.

The problem is not wrong behaviour today but duplicated knowledge. The meaning of "1 is B4" or "104 is A3 landscape" lives elsewhere, and this switch just repeats the numbers. If the shared definition changes, nothing here will fail to compile; the label will quietly drift. PictureNoteGlobalDef appears to be where the picture-note constants live, and it probably already defines iPDF_SIZE_A4 through iPDF_SIZE_LEDGER and their _LANS counterparts. I'll confirm those names exist and that their values line up with the literals I'm replacing, so the mapping stays one-to-one.

I want to keep the switch and only swap each literal for the matching named constant. A lookup table from code to resource pair, or splitting the code into a base size plus a landscape offset, is tempting given the obvious 100 gap, but that would bake in an arithmetic assumption about the encoding that the shared definition may not promise, and it changes structure for no user benefit. Keeping one case per named constant is the smallest change that ties this screen to the central definition while keeping every label identical.

Edge cases mostly come down to Java's switch rules. Each constant must be a compile-time constant — a static final int initialised with a literal — or the case labels won't compile, so I'll check how they're declared. If two constants happened to share a value, the compiler would reject the duplicate case, which is actually a useful guard. I'm deliberately not adding a default branch or changing the A4-portrait fallback, since unknown values should behave exactly as before. I also need to check what UTILS.getPDF_SIZE returns so its type still matches these int constants; presumably it already normalises the stored value into this same code space.

Nothing else in this file needs to move, and no other file should need edits if the constants are already there. It would be worth a look for other places that switch on the same PDF size codes with literals, since they share the same fragility, but that's outside this change. For tests, I'd pin down that each of the sixteen size codes, taken from the named constants, yields the expected size string followed by the correct portrait or landscape string, and that an unrecognised code still produces the A4 portrait label.